Deleting an account from the account screen still calls the old phone-saving helper on the device store. The store now has one naming scheme for the logged-in phone, and the old call no longer matches it. The wanted outcome: account deletion still clears the saved phone on both success and error, so the user ends up logged out.

In `OnActivity`, both the `onError` and `onNext` callbacks of the account-deletion request call `DeviceIdStore.savePhone(OnActivity.this, "")`. They then drop the helper with `MyApplication.setHelper(null)` and show the "注销账号成功" toast. The device store is being rewritten around paired accessors. The phone now goes through `setPhone`/`getPhone` against one prefs file, so `savePhone` has no counterpart there anymore. The login screen is moving from `saveUser`/`getSavedPhone` to the same pair. Writing "" through `setPhone` is exactly the logged-out state that `getPhone` and `getUserName` read back.

I keep the clearing in both branches, so a failed server update still logs out locally. I only rename the call and leave the flow alone. I still need to search the project for any remaining `savePhone`, `saveUser` or `getSavedPhone` callers. A test should show that after either callback, `DeviceIdStore.getPhone` returns "" and `getUserName` falls back to the device model.